Several app test classes each mark the SD card as mounted before opening activities, and the camera test does it again inside its open helper. That setup should hold for every app test by default, so no test repeats it or fails for forgetting it.

Right now CameraTest's private open(isMulti) calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it builds ACCamera. PostsTest does the same in its @Before, RegTest has its own sdCard() method that also makes the WRU folder, and StartApp mounts the card itself. The setup is copied from class to class. I am moving it to one place that every AppTest runs before each test, probably the base class setup. The camera helper can then just build the activity, and its ShadowEnvironment import goes away.

The shared setup has to run before each test's body, not once per class. RegTest's step1 test sets the state to MEDIA_REMOVED partway through, and a later test must not start with that state. Anything else these per-class blocks did, such as creating the WRU folder or warming up bitmap decoding, probably belongs in the same shared setup and needs a check. For the camera, the existing tests still have to pass: take, retake, OK returns the path, and cancel deletes what was taken. They now run on the shared mounted state.